Several adapter classes use local and field names that hide or misstate what they hold. In the settings-load adapter, a counter of unselected children is called `parentChecked`, which suggests the reverse of what it counts. A child row's checkbox is held in a variable called `view2`, and a typeface in one called `typeface1`. In the question and object adapters, a field holding a single expanded row's holder has a plural name. Misleading names like these invite wrong edits to the header-ticking logic. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In the settings-load adapter, the child-toggle listener loops over `deviceObject.getChildren()`. It writes the setting for each selected child, deletes it for each unselected one, and increments `parentChecked` on each delete. It unticks the header only when that count equals the number of children. The comment above already says the variable counts unselected children, so the name contradicts both the comment and the logic. Someone reading `parentChecked == size` would likely take it to mean "all checked" and invert the condition. I am renaming it `uncheckedChildren` so the name and the comparison say the same thing.

The other names are smaller problems. In the header listener, `view2` is the first child of each row's `LinearLayout`, which the code then tests with `instanceof CheckBox`, so `checkBoxView` describes it. In the child row builder, `typeface1` is the only typeface in that scope, so the suffix means nothing and I am dropping it. In the question and object adapters, `expandedViewHolders` holds one holder, the single expanded row, which works together with `expandedPosition`. The singular `expandedViewHolder` matches the doc comment on the field. I am leaving the font being reloaded on every bind and the holder possibly being stale after recycling as they are, because this work is naming only. The comments already note both.

Every rename is within one scope. The three locals in the settings-load adapter are method-local. The two fields are private, so each needs updating only at its uses inside its own class. These are the declaration, the reset to null, the null check, the two view updates on the old holder, and the assignment of the new holder. I still need to check the other changed files for similar names. Nothing outside these classes should refer to the private fields.

No behaviour changes, so tests check that nothing shifted. The header untick should still happen only when every child is unselected, so with three children and one selected the header stays ticked. Expanding one question should still collapse the one that was expanded before. Compiling confirms that no old name is left behind.